View lookups across the app, including ManagerActivity's initViewAndEvent, still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout or ProgressBar. The lint/IDE flags these as redundant casts, and they add noise that hides what the setup code actually does. We want the lookups written without the casts, consistently across activities, adapters and item views, with no change in behaviour.

In ManagerActivity.initViewAndEvent, every view is fetched as something like (Button) findViewById(R.id.btn_add_pro) and assigned to a field whose declared type already matches. This covers btn_add_pro, btn_open_box, btn_exit_sys, sys_update, sys_debug, back (a LinearLayout), timerTxt and containerTitle (TextViews), and updateProgress (a ProgressBar). Since findViewById has a generic signature that infers the return type from the assignment target, the cast is redundant. Probably the project predates the generic signature, or kept the old habit. Some call sites already use the bare form, for example replenishment_ok and the adapter's rl and stock fields, so the codebase is inconsistent as it stands.

I'm only dropping the casts, plus collapsing the Timer construction in ReplenishmentActivity.showTipDialog into new Timer().start(). The IDs, listener wiring, the containerTitle.append of the version name, and the later setup calls stay the same. The one edge case is a field declared as a supertype, or a lookup used as an expression rather than assigned, where inference would not give the intended type. Here each lookup is assigned straight to a typed field, so that doesn't arise. A wrong layout type would still fail at runtime with a ClassCastException, just at the implicit cast point. I'm applying the same cleanup to the other activities, adapters and item views so the style is uniform. No new test is needed beyond confirming the build compiles and the screens inflate as before.